LottieLoader cannot be read or maintained as it stands. Its composition cache, its load callback and the calls it makes on the animation view all use short, unclear type and method names. Nobody can tell from the code what it stops, plays or stores. The listener also has to be wrapped in an extra adapter before it can be registered. I want the loader written against Lottie's public API, with its caching and playback behaviour kept as it is. The goal is that it reads plainly and builds cleanly with the rest of the project's cleanup.

Today the loader keys a ConcurrentHashMap by asset name and stores values of an unclear type e_2. It starts an async fromAsset load and registers its CompositionCallback through an f_2 wrapper, passing null as a second argument. The callback implements p_2 with a method a(). Inside it, the callback calls view?.a() and then sets the images folder. It then chooses a composition, either from the cache or by loading synchronously on a miss, which caches even a null result. Last, it sets the repeat count and calls view?.f(). From how they are used, these names probably correspond to LottieComposition, LottieListener, onResult, cancelAnimation and playAnimation.

I plan to type the cache as LottieComposition? and make CompositionCallback implement LottieListener<LottieComposition> with onResult. That lets it be passed straight to addListener with no wrapper. I will also call cancelAnimation and playAnimation by name. I am not adding a new abstraction, because the callback already has the shape of a listener. The order of steps stays the same: cancel, set the folder, pick from cache or load, set the composition, set repeat count, play. The cache-miss path and its null caching stay as they are, as does the lateinit note.

The f_2 wrapper's null second argument needs a check, to confirm that dropping it changes nothing. Any other callers that use the old names need to be updated, and so do imports. A test should cover three things: a cache hit reuses the stored composition, a miss stores a result even when that result is null, and repeatCount equals loopCount before playback starts.